Our custom bottom sheets (share panels, QR code cards, group lists, pickers, discount selectors) open through QMUIBottomSheet but don't behave as proper bottom sheets. The custom view overrides the sheet's own container. Every such sheet should show its custom view inside the sheet, consistently across the app.

Every site follows the same pattern: inflate a custom layout, construct a QMUIBottomSheet (or reuse a field), call setContentView with the inflated view, then show(). Calling setContentView on the dialog probably replaces the sheet's own root layout. That would mean our view loses the bottom-sheet container and whatever behaviour the library attaches to it. The library's addContentView places the view inside that container, so swapping to it at each call site is the smallest fix. It avoids writing our own dialog subclass or dropping QMUIBottomSheet for a plain Dialog, and the listeners and dismiss logic stay untouched.

The call happens in many activities and adapters, including WebActivity, ShipDetailActivity, PersonInfoActivity and ShipsDetailAdapter. All of them must change together. One risk is that adding content is cumulative. Where a sheet instance is created earlier and reused, as in PersonInfoActivity and the ShipDetailActivity dialog near line 1373, I still need to check that it is freshly constructed per call, so views don't stack. A manual check should confirm that each sheet rises from the bottom, shows its whole custom view, and closes from its close controls.